Several classes in the monitoring console carry redundant local variables. Some are declared, assigned once and returned at once. Some are aliases that copy another iterator or string and are used only through the copy. Some are declared and never read. In MonConHelper, getTableRegistrationIcon and the loops over source servers and source tables are examples. This noise makes the code harder to read and draws unused-variable warnings. The wanted outcome is the same behaviour with these needless temporaries gone, so the methods read directly.

In MonConHelper, getTableRegistrationIcon declares icnNode as null, assigns getIcon(strStatus) to it and returns it. That is just a return of getIcon(strStatus). The two table-status loops first store objModel.getSourceServers(...) in iterServers and then copy it into iterSrcServers. Inside each, getSourceTables(...) goes into iterTables and is copied into iterSrcTables. Each pair names one iterator object, and only the second name is ever read. I keep the names the loops already use, iterSrcServers and iterSrcTables, and assign the calls straight to them. The loop bodies then stay as they are, with no renames inside hasNext and next.

Because each alias points at the same iterator, folding it away does not change how many times each iterator advances or in what order. The per-host, per-source-server table walk stays the same, and so does the comment that a table is observed once per source server that lists it. The calls to getSourceServers and getSourceTables keep the same arguments, and each still runs once per loop entry, so no evaluation is skipped or repeated.

The same clean-up applies elsewhere. StatisticsMediator has the same iterator alias. FetchIcon.getTypeIcon and ChangeSelectorStartupDlg.isColdStart use the same assign-then-return pattern. OmniMonConProgressDlg copies strInfo into strMessage for no reason. MonConGrphsTTMProperty has an unused int i, and the two extract methods in RequestOptionsCfg have an unused sOption. None of these changes behaviour. For tests, I would check that getTableRegistrationIcon returns what getIcon returns for a given status. I would also check that the table-status walk over a distribution with several source servers per host visits the same tables, with duplicates, as before.